The sticker view reports user actions through a listener whose method names borrow the Android lifecycle vocabulary: onStart, onPause and onStop. In practice these calls mean "the sticker was tapped or selected", "the user asked to edit it" and "the sticker was removed". The naming misleads anyone wiring up a sticker, for example in the video editor, into thinking real activity lifecycle events are involved. Callers should get a sticker-specific callback contract whose names say what happened to the sticker. The behaviour and the moments each callback fires must stay exactly the same.

Right now BaseStickerView keeps a LifecycleListener and calls it in four places. The close icon's click handler removes the view from its parent and then calls onStop. That only happens when the controls are not locked and the view has a parent. The edit view's touch listener calls onPause on every touch event, not only on taps. It returns false so the edit view still handles the event, and it returns true early when IntentKeys.controlsLocked is set. On ACTION_UP, both touch-handling branches call onStart. VideoEditActivity implements these hooks: onStart highlights and scrolls to the sticker's range bar, onPause stashes the row and times for the edit round-trip, and onStop removes the row, the view and the model. None of this relates to Activity lifecycle, so the names are simply wrong.

I'll introduce a dedicated StickerActionListener in app.callbacks with onStickerSelected, onEditRequested and onStickerRemoved. I'll swap the field type, the setListener signature and every call site to use it. I could keep LifecycleListener and only add comments, but the interface name itself implies lifecycle semantics, and it may be shared elsewhere. A sticker-specific type keeps that concern separate. This is a pure rename: the call order, null checks, the controlsLocked guards and the "removeView then notify" ordering must not move. I'll also update the inline comments that mention the old method names, here and in VideoEditActivity.

Other implementers of setListener on sticker views need to switch too, so I still need to search for LifecycleListener usages. The old interface should stay if anything unrelated uses it. A test should pin down a few things. ACTION_UP in both drag paths triggers onStickerSelected. Every touch on edit triggers onEditRequested unless controls are locked. Close triggers onStickerRemoved only after the view has been detached from a non-null parent, and never when it is already detached or locked.